In the prescription "add medicine" list, typing a medicine name into one row can change the names stored for other rows once the list scrolls and rows are reused. Also, each rebind makes one keystroke run more name-handling work. Each name field should update only its own medicine, and only once per edit, so prescriptions stay correct.

In onBindViewHolder I attach a new MedicineNameWatcher to viewHolder.etName on every bind, and I never detach the old one. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. That explains both symptoms: the cross-row updates and the repeated work per keystroke. The click listeners next to it don't have this problem because setOnClickListener replaces the previous listener, but addTextChangedListener adds to a list.

My fix is to keep the current watcher on the EditText itself using setTag with R.id.et_name as the key. The keyed form leaves the plain tag free. On each bind I read the tag, call removeTextChangedListener if it holds a TextWatcher, then add the new watcher and store it. The instanceof check covers the first bind, when the tag is null. I'd rather not add a field to the ViewHolder for this, because I'd need to check how that class is declared. A test should rebind one holder to different positions, type, and confirm only the last-bound item changes and the watcher runs once per edit. If the bind code sets the text programmatically after attaching, I still need to check whether the watcher fires on that.